The search result list does not build cleanly: a tap on a result looks up its row through an unclear helper named u(), and the surface colours come from an app-side class instead of the Material component. The list also cannot be redrawn when the caller changes its contents. Tapping a result should open the right tool, and the list should show updated results.

Today SearchResultAdapter's click handler resolves the tapped row with u(), a name whose meaning is unclear. It then passes that row's tool id to the listener and logs "search_result_used" with an empty bundle. I will use the standard RecyclerView getAdapterPosition(), which is also what the sibling ToolCategoryAdapter moves to. The ListAdapter-based adapters use getBindingAdapterPosition() instead, but this class extends plain RecyclerView.Adapter over its own list, so the plain adapter position is the right one. That position can be NO_POSITION while a layout is pending, and items.get would fail then. I should look at whether a guard belongs here.

The import moves from app.billing.SurfaceColors to com.google.android.material.elevation.SurfaceColors. That class is an enum read with SURFACE_n.getColor(context), so any use of it in this file needs checking against that API. The adapter keeps the list given to its constructor and has no way to redraw it. I am adding a small refresh() that calls notifyDataSetChanged(), so the search screen can change the list in place and redraw it.

Tests should check three things: a tap passes the tapped row's tool id, refresh() shows the changed contents, and the analytics event is still logged after the listener runs.